The OTP verification screen still calls the background-thread helper the old way, passing itself as an argument, while the helper is now called on a receiver elsewhere. It should match that style and build again. Analytics must still run off the main thread without delaying the outcome event or the screen closing.

In verifiedOtp and logoutUser, VerifyOTPActivity hands `this` to runOnIOThread as a leading argument and then logs a FirebaseUtilities event inside the block. Other call sites now invoke the helper on a receiver, such as activity.runOnIOThread with a lambda whose receiver is the scope. So the helper has probably become an extension function, and the argument form no longer fits its signature. I'm calling it as this.runOnIOThread with the same block body. Neither block uses a scope parameter, so the receiver-lambda change doesn't affect them. Any other callers still using the argument form probably need the same update, and that still needs a look.

Behaviour has to stay as it is. Logging is fire-and-forget on the IO thread. The EventBus post happens right after scheduling the log, and in verifiedOtp the finish follows too, without waiting for analytics. A test should pin down three things. The verified and LogoutUserOTPEvent posts happen even if logging is slow or throws. Each event still carries the "verify_otp" name with the matching text. Logging does not run on the main thread.